Network calls in the search screen, and in several activities, pass the HTTP method to httpHelper.NetObject as a bare integer: 0 for GET and 1 for POST. A reader has to know Volley's numbering to tell which request is which. In one place a comment ("0: GET") is needed just to explain the literal. I want every one of these call sites to name the method it sends, so the intent is clear at a glance and a wrong number is easy to catch in review. The requests themselves should behave exactly as they do now.

In SearchFragment, the tag search sends a POST with the "k" and "p" params by passing 1 as the first argument to httpHelper.NetObject. The shake request, the first-page and load-more wallpaper queries by tag ID, and the hot-key query all pass 0, meaning GET. Act_ShowPic, Act_Subject, Act_Sort, Act_Splash and Act_Main use the same pattern, with 0 everywhere. Nothing is broken. The problem is readability: the integer only makes sense if you already know Volley's encoding. Act_Subject carries a "0: GET" comment for exactly that reason.

The fix is to pass Volley's own constants, Request.Method.GET and Request.Method.POST. Their values are 0 and 1, so each request goes out with the same method as before. I prefer these constants to defining project-level ones in HttpHelper or a constants class. The first parameter is almost certainly handed straight to a Volley request, so using Volley's names keeps one source of truth and adds no new names. An enum would mean changing NetObject's signature and every caller, which is more churn than the goal justifies. Each touched file gets an import of com.android.volley.Request. I still need to check that none of these classes already import or declare something else called Request, which would collide.

The easy place to get this wrong is the search call, the one POST in the set. It has to become POST, not GET. Otherwise the search params would probably be sent a different way and the server behaviour would change. The other literals are all 0, so they map directly to GET. I'll also grep the project for any other NetObject calls still passing raw numbers, so nothing is left half converted. The Act_Subject comment can stay or go. Keeping it is harmless.

No behaviour changes, so a test only needs to confirm equivalence. A build plus a quick check that Request.Method.GET is 0 and Request.Method.POST is 1 covers the mapping. If HttpHelper can be exercised with a fake queue, a useful assertion is that the search request reaches the queue with method POST and the others with GET. A manual pass through search, shake, tag paging, splash and the update check would confirm that each screen still loads its data.